The calculator fragments import the same shared classes from packages with different names: DefaultValues, ColumnWidths, GuideContent, TableBuilder, ResultAnimator and TipoCorrente. Because of this, the fragments do not compile against one consistent layout. Each fragment should point at the single canonical package for each shared class. That way the project builds, and future screens can follow one convention.

This fragment pulls DefaultValues from settings, ColumnWidths from pdflayout, GuideContent from guida, TableBuilder from pdftable, ResultAnimator from widgets, and TipoCorrente from calcoli. Other calculator screens pull the same classes from yet other packages, such as pdftables, helppages, uiutils and layout, and some use short opaque names like H, R0 or y1. There is no single home for these classes. I want every fragment to agree, so I'm settling on defaults, columns, guide, table and animation. TipoCorrente moves to the nested type it.Bratatix.calcolielettrici.calcoli.DatiCorrente.TipoCorrente. Usages in the body should be unaffected if the simple name stays the same.

I'm only changing import lines, not adding aliases or re-export shims, because a shim would keep the divergent package names alive. Some imports stay as they are: SpinnerItem stays in widgets, and CalcoloCorrenteUtils and InputValues stay in calcoli. Moving ResultAnimator out of widgets therefore splits that package, and I'll need to check that nothing else still expects ResultAnimator in widgets. The test here is the build itself: every fragment must compile against the canonical packages. A quick grep for the old package names should come up empty.